In a thread-safe TransformedVector, translateDestination reads the current destination outside the lock and then writes start plus offset under it. Another thread can change the destination between that read and the write, and that update is lost. Each translation should apply atomically to the latest destination.

Right now translateDestination reads destinationX and destinationY before checking threadSafe. The lock is taken only around the writes into destinationPositionRaw.value, the dirty reset and onSet(). So the read-modify-write is not atomic. Two threads translating at the same time can both read the same start and one offset is dropped. A concurrent setter can also be overwritten by a stale sum. The fix is to move both reads inside lock.withLock. The comment already says the getter takes the same reentrant lock, so reading inside the block does not deadlock.

The non-thread-safe branch keeps its own local reads with unchanged behaviour. I could hoist the lock around the whole function, but the branch split is already there. Duplicating two reads keeps the unlocked path free of locking. A test should run many concurrent translateDestination calls on a threadSafe instance and check that the final destination equals the initial one plus the sum of all offsets.